The dashboard has no profit card, and ProfitUi names its two texts `net` and `margin`. Those names do not fit the naming used across the other UI models being aligned. Rename them so the profit widget and callers read consistently with the rest of the dashboard code.

ProfitUi holds two TexticUiModel values, `net` and `margin`, and implements CanLoad. Its withLoading copies both with the same loading flag. Its error handling returns a copy with the values untouched. The wider effort renames fields across the UI kit: `label` becomes `text` on legend items, `amount` becomes `value` on TexticUiModel, and `pieItems` and `legenda` become `items` and `legend` on the expenses model. ProfitUi needs to follow that pattern. I'm going with `item` and `itemMargin`. They match how the new profit widget reads the model, rendering `ui.item` and `ui.itemMargin` in two weighted columns of a Row.

This is only a rename, so behaviour stays the same. withLoading still passes one flag to both fields, and the error path still returns an unchanged copy. What has to change is every constructor call and every property read. That probably includes the dashboard defaults or factories that build ProfitUi, which still need a look. A test should confirm that withLoading(true) and withLoading(false) set the flag on both `item` and `itemMargin`, and that the error path leaves both values equal to the originals.